The auth identity list screen's data-loading override no longer compiles. The compiler cannot infer the response type for the bound-identity request, and the converted result does not match the declared return type. The screen should build again and keep showing every bound identity from the single request.

The load override in AuthActivity calls IdentityHttpManager().execute with a GET to "/ec/c/user/buyer/bind/identity/get" and no type argument. It then returns apiResult.transList(). The execute call is probably generic over the response body. The expected type of apiResult is never stated, so Kotlin cannot infer that type parameter, and the payload is meant to be a plain list of AuthInfoDTO. After that, transList() probably yields a type the compiler will not accept as the declared page result, likely because of nullability or variance on IPage.

I'll pass List<AuthInfoDTO> to execute explicitly, since the endpoint returns everything in one response. I'll cast the transList() result to ApiResult<IPage<AuthInfoDTO>?>. That avoids changing the shared transList helper, which other callers may depend on. The cast is unchecked at runtime, so a test should confirm the load returns a successful page holding all bound identities, and also check the empty and error results.